The event-by-id use case, like its sibling domain use cases, still extends the base architecture module's parameterised Single use case. It should sit on the shared rx source base instead, so every use case builds on one consistent foundation without changing its behaviour.

Today GetEventById extends SingleWithParamUseCase<EventWithScores, String>. It overrides invoke(eventId) to return a Single<EventWithScores>, with the token read and the request both placed before retryOnUnauthorized. GetWeekEventForEvent and CreateUserAccount are moving to the ObservableFactory base from com.util.rx.source, and this class has to follow so the domain layer no longer depends on the base architecture module. The simplest step is to swap only the superclass and its import. I keep the same type-argument order, result first and parameter second, and leave the body alone. I'm not adding an adapter layer or rewriting invoke.

What I still need to check is whether ObservableFactory declares an abstract invoke that accepts an override returning Single, since the override signature has to match. Callers, GetWeekEventForEvent especially, use GetEventById and probably call it like a function, so they need a look too. A test should show that invoke still emits the EventWithScores for the given id and that an unauthorized failure still goes through the refresh-and-retry path.